The result flag in SqlExecutor.executeAndLog should be named the way the maintainers want local flags named across the project, probably as part of a wider naming pass in other files. The method must keep returning exactly what it returns today, so callers see no difference.

Right now executeAndLog keeps a local boolean, ok, that does two jobs. It first holds what statement.execute returns, which decides whether a result set and its column count get captured. It is then set to true once the try block finishes, or to false in the SQLException handler after exitIfDisconnected, the optional logging and closeStatement. Because of that, the method returns whether the statement ran without an exception, not whether it produced a result set. I am only renaming this variable, to boo, at each place it is declared, assigned, tested and returned. The control flow, the reassignments and the return stay exactly as they are. The name is less descriptive than ok, and why it was chosen is unclear to me, but I keep it because the request asks for that name.

The method's signature does not change and the variable is local, so no caller can notice. Matching renames in other files still need a look to keep them consistent. No new test is needed, but existing tests should still pass. They should confirm that a query and an update both return true, and that a failing statement returns false and closes the statement.